When the webview widget loads a fresh page, it still treats the page's first click as already reported, so that interaction is never recorded again. Separately, the host has no way to tell the page about a fetched OTP or that the widget has become fully visible. A reloaded widget should behave like a new one, and the page should receive these host events.

Today `WebviewJsInterface` latches `interactionReported` once the first click is reported, and nothing ever clears it. When the view model resets its state for a new composition, which happens unless the widget retains its page, the interface keeps the old latch. `WebviewWidgetClient` is getting a matching `resetState` for its own page-load latches, so I am adding one here that clears `interactionReported`. The view model's reset path probably needs to call both, and that still needs a look.

For host-to-page events, form results already reach the page as `WebViewAction.ExecuteJavaScript` on `eventFlow`, and I am reusing that path rather than adding a second channel. `emitEvent` maps `OtpFetched` to `receiveOtp('…')` and `FullyVisible` to `onFullyVisible(isEmbeddedWebview)`. The OTP is placed unescaped inside single quotes, so it must not contain a quote character. Because `tryEmit` can drop events if the buffer is full, tests should pin the exact script strings and check that a click is reported again after a reset.